When composing a post or reply with attached images, the attached-image list is lost whenever the activity is recreated, for example on rotation or after the app is backgrounded and restored. After that, a photo-rotated callback can fail because the image is no longer tracked. New images can also be given a placeholder tag such as "#IMG_02" that is already used by an existing attachment, since numbering only looks at how many images are attached. Attachments should survive recreation, rotating a photo should never crash, and every new image should get a placeholder not already used in the post.

Today PostActivity keeps attached images in linkedPictures, a list of PostLinkedImage holding a Uri and a tag string. In onCreate it looks up the views and fills in the reply text. It never restores linkedPictures. onSaveInstanceState only hands the bundle to postUploadImageHelper before calling super, so the list itself is never written out. The helper's own state probably survives recreation, but our list of uri and tag pairs does not.

That causes the first failure. After recreation, onPhotoRotated builds a PostLinkedImage and calls indexOf on an empty or stale list. It gets -1 and passes it straight to set, which throws. The second failure is in onPermissionsChecked. The prompt is "#IMG_" plus linkedPictures.size()+1, padded to two digits. Once the list is emptied by recreation, or once its size stops matching the highest number in use, the next image can reuse a tag that already appears in the text. Then two images share one placeholder.

For persistence I will write two parallel lists into the bundle: a parcelable ArrayList of the Uris and a string ArrayList of the tags. Making PostLinkedImage Parcelable would also work, but that means editing another class. The Bundle already stores Uri lists and string lists directly. I will put these entries into outState before passing it to the helper and super. That way the helper's existing behaviour stays the same.

On restore in onCreate, I read both lists only when savedInstanceState is non-null and both come back non-null. I loop while the index is below both sizes, so a mismatched pair cannot throw. This has to run before updateReplyText and before anything else that may read linkedPictures.

Restoring the list does not cover every path into onPhotoRotated. indexOf relies on PostLinkedImage equality, and I still need to check how that equality is defined. A rotation could still arrive for an image the list does not know about. So I guard the set call: it only runs when the index is >= 0. Otherwise the rotation is ignored, and the diagnostic logging still runs.

For numbering, I keep the current starting point of size+1, so the common case gives the same tag as before. Then I keep incrementing while any existing entry's tag equals the candidate. A small helper that scans linkedPictures for the tag handles that check. Jumping straight to the highest number in use plus one would also avoid collisions, but it changes numbering more than needed.

Tests should cover several cases. Recreate the activity with two attached images and check that both Uris and tags are back in order. Call onPhotoRotated with a tag that is not in the list and check that nothing throws. Attach images where the list holds "#IMG_02" but only one entry, and check that the new prompt skips to an unused number, not a duplicate.